The "unlock required" prompt and the "create shortcut?" prompt each give their Cancel/No button a separate listener object that only closes the dialog. The dialog already closes itself when either button is tapped, so this is needless code. Both buttons should behave exactly as now.

In both methods the negative button gets a new DialogDismissListener. Its name says it only dismisses, but I still need to open it and check that it does nothing else, such as logging or clearing state. If it only calls dismiss, it duplicates what AlertDialog already does after any button click. Passing null as the listener still shows the button with its label and still closes the dialog. I could instead share one static instance, but a listener that does nothing extra is still pointless.

Once both call sites stop using it, I need to search the project for other uses of DialogDismissListener. If none are left, I delete the class; if some remain, I treat them the same way. A check should confirm that tapping Cancel or No closes each dialog without triggering the positive-button listeners UnlockDialogListener or ShortcutConfirmListener.